Three things go wrong in the playlist manager. When the loader fails without throwing, the "not loaded" broadcast still reports LOADING instead of ERROR_LOADING. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. And AudioService is told about the playlist as it was before expansion, not the expanded one. Receivers need an accurate status, and AudioService needs the expanded playlist.

In the loading path, the status ends at FRESH or STALE on success. NOT_FOUND and ERROR_LOADING come only from the exception handlers. When the loader returns normally but hasFailed() is true, nothing updates the status, so it stays LOADING. The caller then broadcasts not-loaded with that status, and the comment there even documents the LOADING case. I will add a branch after the success branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled load must still leave the status at LOADING, so the cancel path stays as it is. I will also trim the comment at the not-loaded broadcast to list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends broadcastError, but it has no return. The code after the if/else chain probably still runs and could overwrite the status or broadcast again, so the cancel case needs to return at once. In the success path, AudioService.onPlaylistExpanded gets playlistTemp, the source, while the broadcast and the save use expandedPlaylist. Passing expandedPlaylist keeps the three consistent. The sibling managers need the same three fixes.

Tests should check four things. A loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled load still reports LOADING. A cancelled expansion produces only the error broadcast and ends in CANCELLED_EXPANDING. AudioService receives the expanded playlist.